The object type codes in the game are bare integers: 49 for the garland/coin, 55 and 56 for the crab and man enemies, 66 for a life, 67 for a check point, 68 for a bullet, plus 41/42 for power blocks in the level code. The same numbers are repeated across the reset, paint and update switches and in the level loader, with only scattered comments saying what they mean. This makes the code hard to read and easy to break when a number is mistyped or reused. Each type should have one shared, readable name, and game behaviour must not change.

Right now `ObjectClass` picks its behaviour by switching on `TYPE` against raw integers. In the reset path, 49 sizes and centres the garland in its tile. 55 and 56 set up the crab and the man, each with its own sprite-sheet frame width, and they `return` early from an inner switch. 68 sets up the bullet. 67 sets `showPower` and then falls through into `default`. The resize path, `paint` and `update` repeat these numbers, and `update` also handles 66, which rises until it is one tile above its starting row. Only the trailing comments tell a reader which creature a number stands for, and they do not always match. 49 is labelled GARLAND, but the level loader handles it as a coin next to 50.

What I need is one set of named values that both this class and the game class use. The level loader switches on the same codes when it reads `gameArray`, calls `loadEnemy`, and builds objects. `checkTile` turns 42 into 41. `shootBullet` calls `reset(68, ...)`. If only `ObjectClass` got names, the two sides could drift apart. So I am putting the names on a shared constants holder, such as `Constants.OBJECT_COIN`, `OBJECT_CRAB`, `OBJECT_MAN`, `OBJECT_LIFE`, `OBJECT_CHECK_POINT` and `OBJECT_BULLET_FIRE`, and replacing every literal in this file and in the game class together.

I considered using an enum, or keying the switches on something other than the integer. The type value comes straight out of the integer level map and is stored in `TYPE`, so it has to stay an int. This looks like a J2ME target (`Image.createImage`), so enums are probably not available anyway. The constants also have to be compile-time `static final int` values, because Java only accepts those as `case` labels. Making them final static fields rather than plain fields is therefore required for this to compile, not just a style choice. I am keeping the existing naming for 49 as the coin. The garland comments can stay as a hint about the artwork.

The main risk is a wrong value. Each constant must equal the literal it replaces: 49, 55, 56, 66, 67 and 68 here, and 50, 41 and 42 on the loader side. The numbers are baked into level data, so a mismatch would silently spawn the wrong object or nothing at all. It would not cause a compile error. I also need to keep two control-flow details exactly as they are. The check-point case must still fall through into `default`. The crab and man cases in reset must keep their early returns. Only the labels change, so both should be unaffected. The comment in `update` that says "Type 66" is still accurate, but I may reword it to use the name.

Apart from the game class, I need to check that nothing else compares `TYPE` or map cells against these literals. Collision handling in `updatePowers` is part of the game class itself, and any other spot that does this needs the names too. Otherwise I end up with a half-converted codebase that is harder to follow than before. Two constants must not share a value, because duplicate case labels would fail to compile. That at least catches that kind of slip.

For testing, the behaviour should be byte-for-byte the same. A level that contains coins, crabs, men, lives and check points should load and render exactly as it did before. Firing in both directions should still spawn a bullet. Breaking a hidden power block should still reveal the life above it. A small assertion that each named constant equals its historic number would pin down the mapping to the level data directly.